Umeng analytics event IDs are typed as raw string literals at every call site across the app, including the bind-phone screen. A typo there silently produces a separate event, and renaming an ID means hunting through files. Event IDs should be defined in one place and referenced consistently.

Right now the bind-phone screen calls UmengEvent.onEvent with literal strings: "user_bind_sendvalicode" when requesting a verification code and "user_bind_submit" when binding and logging in. The same pattern runs through login, wallet, recharge, return-book and other screens. Nothing ties these strings to a shared definition, so a misspelling would not show up until someone notices a split or missing event in the dashboard. One existing ID, "book_activity_currnetborrow", already looks misspelled. I keep its value unchanged, because changing it would break continuity with past data.

I'll put the IDs as constants on UmengEvent itself, since every caller already goes through that class. A separate constants file would only add an import for little gain. Each constant's string value must match today's literal exactly, so the reported events stay the same. A useful check is that every constant's value equals the old string. The other call sites switch over at the same time so no raw literal is left behind.